RepositoryManager still sends its sync-manager reset broadcast through the project's own `BroadcastSenderCompanion`. Other parts of the app are moving to AndroidX's local broadcast mechanism. The reset notice should go out through that same mechanism, so receivers registered the standard way still get it.

At the end of the reset path, RepositoryManager builds an Intent. It uses ACTION_SYNC_MANAGER_SAFE_RESET when safeReset is true and ACTION_SYNC_MANAGER_RESET otherwise. It sends this through BroadcastSenderCompanion.getInstance(mOA.getContext()). The comment says the broadcast is deliberately sent last, after the repositories and the sync manager have been reset. Other code, such as BroadcastLiveData and the offline download and map-details fragments, is switching from the companion to LocalBroadcastManager for its register, unregister and send calls. If this sender stayed on the companion while receivers move over, the two might not share a dispatcher, and reset notices could probably go unseen.

I'll swap the import and the single call for LocalBroadcastManager.getInstance with the same context. I'll keep the intent choice and the send-last ordering as they are. The companion appears to expose the same getInstance and sendBroadcast shape, so this call site needs nothing else. Any remaining users of the companion elsewhere in the project still need a look. A test should register a receiver through LocalBroadcastManager and check that it gets the right action for both values of safeReset.